The hand-maintained view binding classes for several screens, including ApplyXinResultActivity, SignBusinessActivity, ComplainActivity and MendDetailActivity, extend a click listener imported as butterknife.c.b. That name is unclear and probably does not resolve against the ButterKnife library the project depends on, which would stop these bindings from compiling. The bindings should compile against ButterKnife's public debouncing click listener, and tapping each bound view should still call the same target method.

Each binding finds a required view with Utils.findRequiredView, stores it in a field such as view7f0b0353 or ivBackView, and sets an anonymous subclass of b as its click listener. The subclass overrides doClick(View) and forwards to a target method: tapReview, back, openPower, openMessage, selectEngineer, close, tapRecAll or tapStep. The base class b is the only part that looks wrong. Utils in the same files comes from butterknife.internal, and ButterKnife keeps its debouncing listener in that package as DebouncingOnClickListener. Its abstract method is doClick(View), which fits every existing override. So I only change the import and the superclass. The bodies, the stored view fields and the findRequiredView calls stay as they are. I could write plain View.OnClickListener implementations instead, but that would mean renaming doClick to onClick in every file and losing the protection against rapid double taps that ButterKnife bindings normally have.

The same edit is needed in every binding that imports butterknife.c.b, including files I am not changing here. I need to search the project and confirm nothing still refers to that import. Some overrides have @Override and some do not, for example SignBusinessActivity and MarketRecVideoLayout. Both forms compile against the new base class, so I leave them. Any unbind methods that clear these listeners probably need a look, but they should need no change. To test, I would assemble the project and check that each bound view, when tapped, calls its target method once, and that two taps in quick succession are debounced.